The UI components library still looks up view-tree lifecycle owners through the static ViewTreeLifecycleOwner.get call. Newer lifecycle releases deprecate it, which produces warnings or build breaks. The library should move to the supported lookup so it keeps compiling cleanly against current lifecycle versions, with no change in behaviour.

LifecycleAttachListener waits for the title bar's first attach, removes itself, and then assigns titleBarBinding.lifecycleOwner from ViewTreeLifecycleOwner.get(titleBar). Newer androidx.lifecycle versions replace that static helper with the Kotlin extension findViewTreeLifecycleOwner() on View. The extension does the same walk up the view tree and can return null in the same cases. Because it is a one-for-one swap, I change the import and the call and leave the attach-once logic as it is. The null case stays: if nothing up the tree registers an owner, the binding still gets null.

The same lookup also appears in FlashDividerWithLabel, both in its isAttachedToWindow branch and in its AttachListener, and twice in FlashSwitchComponent. Those need the same swap. The other edits that go with this upgrade, such as @JvmField on the data-class fields for binding access and the Visibility import alias in FlashSearchBar, probably come from the same version bump. A test should attach the title bar under a host that has a lifecycle owner and check that the binding receives that owner on the first attach only. It should also check that the owner is null when no host owner exists.